The translation helper in NativeTranslations still declares its lookups and its locale-change hook as native methods. The native library that would supply them is not part of this build, so any call fails at runtime. Strings should come from the app's own resources, and a locale change should be logged, so that translation keeps working.

Right now getNative, getQuantityNative, getSupportedLocalesNative and localeChangedNative are bare native declarations. The other JNI bridges in the project, such as BlfHelpers, the tracking service and the debug broadcast bridge, are getting Java bodies for the same reason, so this class should follow that pattern. The engine has no string tables of its own, so the honest answer from each lookup is null. I expect the Java side of NativeTranslations to already treat null as "nothing here" and fall back to the app's resources, but I still need to check those callers, including whatever consumes getSupportedLocalesNative returning null rather than an empty list. I'm returning null on purpose and not inventing any data. I'll keep the @JNI annotations.

For localeChangedNative I'll log the joined tags through NativeBridge.log, which needs an import. String.join throws if supportedLocales is null, so I should check whether callers can pass null. A test should confirm that lookups fall back to resource strings and that a locale change gets logged.